The push-message handler in our VPN app overrides a base-class method with an unclear name, `a`, that takes an unclear `c_2` type. It reads the notification through equally unclear accessors. Nobody can tell which Firebase hook this is meant to be, and the tests deliver fake Intents rather than real push messages. The handler should override the documented Firebase receive callback with its documented message type. Tests should feed it push messages shaped the way Play services sends them. Behaviour must stay the same: a message with a notification body shows a notification that opens the main screen, and a data-only message shows nothing.

Right now `CloudMessagingService` overrides `a(c_2)` and calls `super.a` first. It then checks `remoteMessage.g()` for null and passes `g().a()` to `showNotification`. The comment says only messages with a non-null `g()` produce a notification, but those names do not say what they are, so I can't confirm from this class that it hooks the real receive path. I'll switch to `onMessageReceived(RemoteMessage)`, keep the super call, and read `getNotification()` and `getBody()`. The behaviour stays the same: notify only when the notification part is present. I'll still check whether a notification with a null body can reach `showNotification`.

`PushTest` currently builds the service with an Intent whose extras are `body` or `server`, then runs `startCommand`. That tests an Intent path the app doesn't rely on, and the keys don't match a real FCM payload. I'd rather have the test stand in for Play services. It creates the service, builds a `RemoteMessage` from a Bundle, and calls `onMessageReceived` directly. The helper takes alternating key/value strings, so callers must always pass pairs.

For the positive case, the Bundle needs the notification keys, probably `gcm.n.e` set to "1" plus `gcm.n.body`, so that `getNotification()` is non-null. The test should still check that the content text is "New servers in Asia", that the channel is `cloud_messaging`, and that the notification opens `MainActivity`. The negative case sends only `server`/`de` and expects no notifications. Other callers of the old names probably need checking too.